Saving a bitmap to a file gives the caller no sign of failure today. If the target folder is missing or the write breaks, the error is quietly dropped, and callers go on as if the picture were saved. Callers need to learn that the save failed.

In EditorUtil, saveBitmapToFile opens a FileOutputStream on the path and wraps it in a BufferedOutputStream. It compresses the bitmap at quality 100 and flushes, all inside a try that catches Exception and does nothing. So a path whose folder does not exist, or an I/O error during the write, ends silently, and the caller cannot tell a written file from a missing one. I could return a Boolean, but that is easy to ignore and throws away the reason. Dropping the try/catch lets the FileNotFoundException or IOException reach the caller, and the nested use blocks still close both streams either way.

Callers that relied on the silence now need a look, since they probably must catch or report the error. A test should call saveBitmapToFile with a path under a folder that does not exist in the cache dir and expect FileNotFoundException.